The ticket detail screen still calls third-party library APIs through names that are unclear and that no longer match the public classes and methods of those libraries. The dialog-selection callbacks take a dialog parameter typed as `androidx.appcompat.app.d_2`. The QR scan option builds a `com.google.zxing.v.a.a_2` and calls `l` and `g` on it. This code is hard to read and will break against the real library APIs. Every call site should use the documented AndroidX AlertDialog and the ZXing scanner integration API. The behaviour should stay the same: the same dialogs, the same scan prompt, the same scan launch.

In this presenter, `onOption9` and the file-selection branch both pass an anonymous `DialogUtils.ItemSelectedListener` whose `onItemSelected` receives the dialog as `androidx.appcompat.app.d_2`. `onOption3` creates a `com.google.zxing.v.a.a_2` from the activity, calls `l` with a decoded string, then calls `g`. The meaning of these names is unclear. Judging from how they are used, `d_2` is the AppCompat `AlertDialog`, `l` sets the scan prompt, and `g` launches the scan. The same pattern sits in the post-detail fragment, the ticket list, the profile and stories presenters, and the wall fragment. In the post-detail fragment there is also a call to `k(true)`, which is probably the orientation lock.

The fix is to refer to `androidx.appcompat.app.AlertDialog` and `com.google.zxing.integration.android.IntentIntegrator`, using `setPrompt` and `initiateScan`. I keep the fully qualified names inline rather than adding imports, so the edit stays narrow and matches how the surrounding code references these types. The override signature has to match whatever `DialogUtils.ItemSelectedListener` declares. That interface therefore needs the same parameter type change, or the anonymous classes stop compiling as overrides, so `DialogUtils` still needs a look. The argument to `setPrompt` stays the same encoded string, and I don't touch it. I don't add an orientation lock here either, because this screen never called the equivalent of `k`.

Result handling matters too. The list fragment's `onActivityResult` moves to `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`, and other screens that receive scan results probably need the same treatment. The checks to pin down are these: choosing a user in `onOption9` still leads to the choice dialog, choosing a file still leads to the input dialog, and `onOption3` starts a scan with the expected prompt. A compile of every `ItemSelectedListener` implementer catches any override mismatches.